When saving an expense whose photo fails to upload (for example, the image file has been moved or deleted), the error toast appears but the progress loader stays open. This leaves the screen stuck. The loader should close on failure so the user can fix the photo and save again.

In onUploadImage, the upload listener is replaced on every call. Its onError callback only shows ToastUtil.error with toast_file_upload_error. Because the upload fails, no save request follows. Presumably the progress dialog was opened before the upload started, and nothing on the error path closes it. So the dialog keeps covering the screen, and the user cannot tap submit again. The fix is to call dismissProgress() in onError right after the toast. I am not adding a retry or reworking the flow: the upload simply ends, and the user can press save again. I will update the method comment to say the loader is closed on failure.

The test should move the photo file away and press submit. It should wait for the upload-failure toast and then check that ShadowDialog.getLatestDialog() is no longer showing. After that it moves the file back, presses submit again, and confirms the save succeeds. That proves a later attempt uploads normally.